When sending an event fails inside the coroutine that delivers it to the handler's channel, the failure never reaches the caller's error handling. It escapes to the coroutine scope instead, where it can go unnoticed or crash the process. Send failures should come back to the calling thread, so the existing exception handling around the send deals with them.

Right now the sending thread blocks in runBlocking while a coroutine started with scope?.launch calls eventChannel.send(event), and it waits on join(). The channel is rendezvous, so this wait lasts until the collector takes the event. The weak point is how errors travel. If send throws, for example because the channel closes between the isClosedForSend check and the send, or because the scope has been cancelled, join() just returns. The exception goes to the scope's handler instead of our catch (ex: Exception) block. The same holds in the rebuild branch, where the channel is set up again before sending.

I'll switch both sends to scope?.async and wait with await(). That keeps the blocking, rendezvous behaviour but rethrows the coroutine's failure on the calling thread, so the existing catch handles it. Adding a try/catch inside the launched block would also stop the escape, but the caller would still not learn that the send failed. When scope is null, nothing is sent in either form. One thing to check is whether the scope's Job is a supervisor, because a failed async still cancels a non-supervisor parent. A test should close the channel during a send and assert that the catch path runs and nothing is left uncaught.